The watermark editor keeps its dim-screen wake lock after it leaves the foreground. It takes the lock each time it resumes but never gives it up, so the device can stay awake while the user is in another screen, such as the sticker picker. The lock should be held only while the editor is in the foreground.

AVEMainWaterMark creates a SCREEN_DIM_WAKE_LOCK in onCreate, and per the comment it acquires it in onResume. onPause pauses video playback and resets the play icon, but it never touches `wl`. Once the lock is taken it stays held for as long as the activity lives. Every trip to a child activity, such as AVEWriteStickerActivity, leaves the display held on in the background. The cleanest fix is to release the lock in onPause, the lifecycle counterpart of onResume. Releasing in onStop or onDestroy would leave gaps while the activity is paused. If the lock is reference-counted, each acquire is then matched by exactly one release, so the count never builds up across resume/pause cycles. I also update the onCreate comment so it records the pairing.

The existing sticker flow in WaterMarkJobTest already pauses and resumes the controller, so it can pin this down. Right after controller.pause(), ShadowPowerManager.getLatestWakeLock() should report not held. After controller.resume(), it should be held again.